The test helper that fills in and submits the login screen always starts the login activity with an empty intent. Tests need to drive a login that was started with a real intent, for example the one the tab host sends when the "mine" tab is tapped. This would let them check how such a login finishes and how its result reaches the tab host.

Today the static logIn(tel, password) helper in LoginActicityTest builds LoginActicity through Robolectric.buildActivity with no intent. It then types the phone number and password into et_username and et_pws and clicks btnLogin. Any extras the caller put on the launching intent are therefore lost. Some login behaviour probably depends on those extras, such as whether the login only finishes and returns to the tab host instead of starting something new. The test for the mine tab in MainTabHostTest needs to pass the intent it gets from getNextStartedActivity into the login.

I'll add an overload that takes an Intent and hands it to buildActivity. The existing two-argument helper will delegate to it with a new Intent(). That keeps every current caller working unchanged, and I avoid copying the fill-and-click steps into the tab host test. The new test should pin down two things. First, the login is finishing and starts no further activity. Second, once the host receives the result for that same intent, it shows tab 2 with rbtn3 checked.